The main screen's view factory, MainModule_ProvideViewFactory, still refers to Dagger's runtime through short single-letter names (dagger.a.c, dagger.a.g.a). These do not match the public Dagger runtime API. It should use the standard factory type and null-check helper so it compiles and links against the regular library.

Today MainModule_ProvideViewFactory implements dagger.a.c<MainContract.MainView>. Its get() wraps module.provideView() in dagger.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and the static create returns the same c type. Those names do not correspond to the standard Dagger runtime, so this class depends on classes that probably are not there under those names. I switch the import and the implemented and returned types to dagger.internal.Factory, and the null check to dagger.internal.Preconditions.checkNotNull. The message text and the behaviour stay the same: it throws on null and returns the module's view otherwise.

I can't just alias or leave the old names here. DaggerMainComponent passes create(...) into the caching provider wrapper, so the types have to match there. The same rename runs through the other view factories and the component, where it moves to DoubleCheck.provider and checkNotNull. Any remaining dagger.a references elsewhere still need a look. A test should check that get() returns the module's view and throws with that exact message when provideView returns null.